The data binding classes for the list items call and override the base binding class through short, opaque names: `a`, `t`, `w`, `x`, `y`, and a nested type `f`. One name, `a`, stands for several unrelated things: mapping views, reacting to field changes and registering an observed field. This makes the binding lifecycle hard to follow and easy to get wrong. These classes should use the data binding library's own descriptive method and type names everywhere, so the code reads clearly against the library's documented API. The rebinding behaviour must stay exactly as it is now.

In the respond data item binding, the constructor maps its eight view slots with the static `ViewDataBinding.a(...)` and passes it a `ViewDataBinding.f` includes field. The private constructor ends by calling `x()`. The class overrides `w()` to report pending bindings, `x()` to set `mDirtyFlags` to 4 and call `super.y()`, `a(int, Object, int)` to react when observed field 0 changes, and `t()` to perform the bind. Inside `t()` it calls `a(0, bookmark)` to observe the first bookmark. Three different meanings share the name `a`. The only way to tell which one is meant is to count its arguments.

The same pattern appears in the sibling bindings: selection items, book items and the insight card. It is clearest to rename consistently in all of them. The mappings are: `mapBindings` for the static view lookup, `IncludedLayouts` for the includes type, `invalidateAll` and `hasPendingBindings` for the lifecycle overrides, `onFieldChange` for the change callback, `executeBindings` for the bind pass, and `requestRebind` for scheduling. I could add comments or thin wrapper methods instead, but the opaque names would still be the real override points. A half-renamed hierarchy is also worse than either extreme, so every subclass has to move together.

The overload of `a` for registration needs care. Here the bookmark is a plain observable `Highlight`, so it probably maps to `updateRegistration`. In the insight card, the LiveData registration maps to `updateLiveDataRegistration`, and the boolean unboxing and colour lookups map to `safeUnbox` and `getColorFromResource`. If I pick the wrong registration variant, the code does not compile. Each call site needs checking against the type of the thing being observed. Some comments elsewhere, such as the book item's notes, still mention `t()` and should probably be updated as well.

The dirty-flag logic itself stays the same. `invalidateAll` still sets bit 4 in this class, and `onFieldChange` still rejects any field id other than 0. A test should check three things. A freshly constructed binding reports pending bindings, and executing the bindings clears them. Changing the observed bookmark marks the binding dirty again and requests a rebind. Calling `onFieldChange` with a field id other than 0 returns false.